The service connection interface is called ServiceConnection2, and the "2" suffix says nothing about its role. Rename it to ServiceLayerConnection so that its name matches ServiceLayer, the thing that hands it out. Every implementer and caller should use the new name, with no change in behaviour.

The interface defines a connection contract. Registered consumers receive incoming messages, and sendMessage carries outgoing ones. ServiceLayer exposes three of these connections through getConnection, getSecondaryConnection and getTertiaryConnection. In NativeServiceLayer, the private MessageBroker class implements the interface, one broker per MessageType, and the three getters return the Ads, Groups and Core brokers. The name is only a label, so this is a straight type rename. I am not adding a new interface or an alias. Keeping the old name as a deprecated alias would leave two names for one contract.

Several places have to change together. The interface itself moves to a file under the new name. ServiceLayer and its implementations (NativeServiceLayer, DefaultServiceLayer, ShuntServiceLayer and MockServiceLayer) need the new return types. The implementers MessageBroker, MockConnection and ShuntProtocolConnection need updating. So do the consumers that take the type: AdsModel, AdRepository, SetupErrorListener, ChannelCallbackDispatcher and the Kotlin TrackedObservables.fromBroker. The ConnectionState doc comment mentions the old name as well. The parameter name connection2 in ChannelCallbackDispatcher can stay as it is. Other references probably exist in files I haven't touched yet, so I should search the project for the old name. No behaviour changes, so the existing tests only need to compile and pass.